The connection protocol dropdown and the other dashboard snapshot fields get their label, icon and supporting-text slots from holder objects with unclear backtick names and numbered members like lambda_1. Readers can't tell which slot is which, and ktlint needs suppressing. Give them descriptive names.

Right now the connection protocol dropdown passes `lambda_1` as its `label` and `lambda_2` as its `supportingText`. Both come from an object named with backticks and a `$`. Only opening that object shows that `lambda_1` renders `setting_connection_protocol_label` and `lambda_2` renders `connection_protocol_desc`. The name also forces a file-level `Suppress("ktlint:standard:class-naming")`. I want to keep the holder object and not move the lambdas inline at each call site. Its KDoc says each lambda is held once, so every caller gets the same instance across recompositions. I only rename: the object becomes `UiMainDashboardSnapshotPartConnectionProtocolDropdownSlots` with members `label` and `supportingText`, and the suppression goes. `trailingIcon` stays inline because it reads `expanded`.

The same renaming applies to the MTU input field, node mode dropdown and VPN mode dropdown holders and their call sites. KDoc that refers to `lambda_N` has to be updated too. The RowScope-receiving button content gets a role name, `selectServersButtonContent`. A compile is the main check. A UI test could also confirm that each field still shows its label and supporting-text strings.